The community detail screen follows and unfollows users through its own dedicated observer, which duplicates the follow callback already used on the topic screen. Follow handling should go through one shared callback that any view model can use, so the duplicated logic can be dropped.

Today updateFollow in CommunityDetailBaseViewModel calls followUser or cancelFollowUser on ComicApiImpl, depending on isFollow. It subscribes with a CommunityDetailFollowObserver and passes it the view model, the isFollow flag and the uuid. FollowCallback already handles follow responses (toast, follow-state event), but its constructor only accepts a CommunityTopicViewModel, so this class cannot use it. Widening FollowCallback to take a BaseViewModel lets both screens share it. That is better than keeping a second near-copy observer in sync.

The argument order stays the same: view model, then the boolean, then the id. The doc comment says the callback receives the same flag, so isFollow still lands in FollowCallback's showToast field. I still need to check that nothing in FollowCallback casts viewModel back to CommunityTopicViewModel or calls methods that only that class has. The topic view model's call site should keep compiling. The old observer class can probably be deleted once nothing else refers to it. A test should cover follow and unfollow from the detail screen and check that the follow-state event and toast behaviour match the topic screen.